The journey order flow fragment does not compile. It refers to the adapter's click-listener type as `JourneyOrderFlowAdapter$OnJourneyOrderClickListener`, both in an import and in its listener field. Java source cannot name a nested type that way. The fragment needs to use the listener through a valid reference so the home module builds and order clicks keep working.

The fragment imports `JourneyOrderFlowAdapter$OnJourneyOrderClickListener`. It then declares `mOnJourneyOrderClickListener` as an anonymous instance of that type and overrides `onJourneyOrderClick(int position, int type)`. The `$` form is how a nested type is named in binary form, and javac will not resolve it as a source identifier. In the adapter the listener is probably a nested interface. The adapter itself is moving to the plain names `OnJourneyOrderClickListener` and `ViewHolder`, which are declared inside that class.

From the fragment I could import the nested interface directly. I prefer to drop the import and qualify the type as `JourneyOrderFlowAdapter.OnJourneyOrderClickListener`, because the adapter is already imported. The qualified name also makes clear which class owns the listener, and it fits the adapter's constructor signature. The body of `onJourneyOrderClick` stays as it is. Other classes that use the `$` spelling still need a look. A check that the module compiles and that tapping an order still reaches this callback is enough.